Some world-generation tests check details beyond what the mod actually promises. One checks that the dimension type can be looked up by its registry name. Another checks that a specific block stays air after failed feature placement. These make the suite brittle. The tests should keep checking real world-gen behaviour without those extra assertions.

Right now theDimensionGeneratesDeadstoneToppedByItsFourBiomesSurfaces first asserts that ThedeadseadimensionDimension.type is the same object DimensionType.func_193417_a returns for "cazfps_the_dead_sea:thedeadseadimension". After that it checks each biome's top and under blocks. The feature test calls place twenty times at a corner and expects each call to return false. It expects getPlacedTemplates to stay empty. It then also asserts that func_175623_d holds at corner.add(3, 64, 3). Those two extra checks probably lean on registry lookup and block-state queries that the HostTest world would have to model faithfully. They add little beyond what the remaining assertions already say.

I'd rather drop them than grow the test host just to satisfy them. The mobs and weapons tests are being trimmed of similar over-specific assertions in the same pass. What the world-gen tests should still pin down is the deadsand/deadstone surface and under blocks for each named biome. They should also check that a refused placement returns false and leaves getPlacedTemplates empty.